In the previous-job-history screen, the local variable that holds the server's "Exception" text is called Exception1. The name is confusing because it looks like a type and says nothing about what it holds. It should get a clear, descriptive name, and the screen's behaviour must not change.

When the response JSON has an "Exception" key, the code reads its string into a final local named Exception1. It compares that value to "Invalid Session", which is the logout path, and in both branches passes it to altDialog.setMessage. The name reads like a class name rather than a local variable, and it does not say that the value is message text. I want exceptionMessage, which matches Java naming conventions and tells the reader what the value is.

This is a pure rename inside one method. I have to update every reference: the equals check, the setMessage call in the invalid-session dialog, and the setMessage call in the else dialog. The variable probably has to stay final, because anonymous OnClickListener classes may capture it. I'll check the collapsed code between those branches for any other use. A test would confirm that "Invalid Session" still triggers logout and that any other text still shows the dialog and keeps the screen open.